The setup view model exposes a property named `device` whose type is `DeviceModel`. The name reads as if it held a concrete device instance, when it only identifies which model is being set up. This misleads anyone reading the code, and Smoke/CO checks that compare model ids and codes are harder to follow than they need to be. The property name should say plainly that it holds the device model, with no change in behaviour.

In `WifiSetupViewModel` the nullable `device: DeviceModel?` property drives two Smoke/CO decisions. The lazy host address picks "10.123.45.1" when `device?.modelId` matches `WIFI_SMOKE_CO` or `BLE_SMOKE_CO`, and "192.168.2.1" otherwise, unless the "device.host" system property overrides both. The network JSON builder adds an empty "primary_passphrase" for those same models when `passPhrase` is null. The logic is correct, but the name `device` suggests a device object rather than a model descriptor. I am renaming the property to `deviceModel`. The other option, keeping the name and adding a comment, leaves every call site just as ambiguous.

This is a pure rename, and the null-safe comparisons stay exactly as they are. `ConnectToDeviceActivity` reads the property in many lazy message strings and passes it as the "model" extra to the error screen, so those references have to follow. Other callers that assign or read the property, probably the code that starts setup, still need a look because a missed reference will not compile. Nothing at runtime should change. A test should confirm that a Smoke/CO model still resolves to the 10.123.45.1 host and still gets an empty passphrase entry, that a null model falls back to 192.168.2.1, and that "device.host" still takes precedence.